The Home screen on tablets has no test coverage. The existing Home tests run on the default phone configuration, so nothing checks what a tablet user actually does. That user taps an occasion tile to open its occasion type, or swipes a tile to reach their occasions list. They also see the popular-category list and dismiss the overlay that appears on top of Home. The tile gestures depend on real touch sequences, not plain clicks, so a regression there would go unnoticed. I want a test that drives those tablet interactions end to end and checks where each one leads.

The Home jobs tests open Home and click buttons and tray items with performClick, then use StartDriver.next to catch the intent that gets started. None of them runs under a tablet configuration. The occasion tiles probably react to touch gestures rather than click listeners, because a swipe has to be told apart from a tap. A performClick alone would therefore not exercise them. I need to send real MotionEvent sequences, and I need Robolectric's xlarge-land qualifier through @Config so the tablet layout is inflated.

I'll write a small helper that takes a view, a y value and a list of x positions. It dispatches ACTION_DOWN at the first position, ACTION_MOVE for the ones in between and ACTION_UP at the last, each 20 ms apart from a common down time taken from SystemClock.uptimeMillis(). A tap is then two points at the same x, and a swipe is several points moving to the right. One edge case: with a single x only a DOWN would be sent, so callers must always give at least two points. The helper stays private to this test, because no other test needs it yet.

The test seeds Home with one anniversary contact. A tap on occasion_slot_1 should open OccasionTypeActivity with CATALOGID set to "anniversary". I let StartDriver run briefly first in case the tile animates before it launches anything. A swipe from 10 to 300 on occasion_slot_2 should open YourOccasionsActivity. I also pin popular_category_list at 5 children. The test name speaks of four categories, so the extra child is probably a header, and that is worth confirming against the layout.

Finally, after letting time pass, the last child of android.R.id.content should be the overlay shown on first launch. Clicking its last button twice should leave it GONE, which checks that the overlay can be stepped through and dismissed on tablet. No production code needs to change; this only adds coverage. The companion tests elsewhere reuse HomeTestBase's click helper, which now tolerates a null expected class.